The screen-timeout tracker that every pad control pokes on interaction is typed as an unclearly named class imported from a Google measurement package, with a method just called `a()`. It should be a clearly named JoiPad type with a readable reset call. Right now nobody can tell what the listeners actually do.

In HostTouchListener, onTouch reads `host.touchTracker`. If it is non-null, it calls `a()` on it and returns false, and it also returns false when the tracker is null. That `a()` call probably resets the inactivity countdown that dims or hides the pad. The field's type, `z6_2`, lives under `com.google.android.gms.measurement.internal`, so the import sits in the wrong package and says nothing about its purpose. I want the type to be `cyou.joiplay.joipad.ScreenTimeout` and the call to be `reset()`. Behaviour stays exactly the same: the null check is kept and onTouch still returns false either way.

This is a cross-cutting rename, so I can't do this file alone. The field `touchTracker` on JoiPad has to change type too. The same goes for every listener that resets it: VisibilityToggleListener, PadEventListener, PadButtonTouchListener, GameMenuClickListener and OrientationClickListener. TyranoActivity constructs the tracker and needs the same change. A test should pin that a touch with a tracker present calls reset once and returns false, and that a null tracker is tolerated.